Several test classes each carry their own copy of the same routine: wait, take the screen the current one just started, check it is the expected activity, and bring it up. The copies differ. The person-page and P2 screen copies only drain pending work once before looking, so a screen opened a little later shows up as a null intent and a bare NullPointerException. The account steps' copy waits properly. I want one shared way, used by all these tests, to follow a tap to the screen it opens and to type into a field, so they behave the same and fail clearly.

Right now PersonPagesTest has a private static `next(Activity from, Class<T> type)`. It calls `AppTestSupport.waitFor(() -> true)` and pulls `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches, builds and sets up the activity with Robolectric, and then calls `waitFor(() -> true)` a second time. P2ScreenTest has a copy of it, character for character. AccountSteps has its own `follow`, which does the same but waits until `peekNextStartedActivity() != null`. It also has a small `type` helper that casts a view to EditText and sets its text. PersonPagesTest does that same cast inline for the feedback contact field.

The weak spot is the condition `() -> true`. It probably only gives pending looper work one chance to run, not the time needed for a start that comes later. If a tap starts its screen only after some background step, `getNextStartedActivity()` returns null. The test then dies on `intent.getComponent()` with a NullPointerException rather than a message naming the expected screen. The AccountSteps version waits on the real condition, so it is the better base. Three copies also means any fix must be made three times.

So I'll move `follow` and `type` into AppTestSupport as public static helpers. `follow` should wait for a started activity to appear, assert its class, and set it up. I'm not sure whether to keep the trailing drain that `next` does after setup. The person-page tests move straight on to `waitRows` or reading views, and the P2 tests call `waitFor` themselves before reading adapters. Still, the about page reads `tvVersion` right after following, and the privacy page checks the WebView's last URL. I need to check that those still pass without the extra drain, or keep one in the shared helper. I prefer the shared helper over a base test class because these tests don't share a superclass, and AppTestSupport is already the common place for `waitFor`, `signedIn` and the like.

In this file, all five `next(...)` calls become `AppTestSupport.follow(...)`, and the contact-field cast becomes `AppTestSupport.type(...)`. The content field keeps its local EditText variable because it is reused. The private `next` goes away. Any imports left unused by that (Activity, possibly Robolectric and `shadowOf`) need a look. `shadowOf` is still used for the chooser intent and the WebView, so it stays. AccountSteps switches to static imports of the shared `follow` and `type` and drops its own. P2ScreenTest drops its copy, along with the now unused `shadowOf`, Activity and EditText imports.

For tests, the existing flows are the check. Log list, feedback, settings to privacy policy, about us, and the P2 album, friends and leave-message screens should all still open the right activity. The feedback contact field should still hold the typed number before commit. I'd also like a wrong class, or no start at all, to fail with an assertion that names the expected screen rather than a null dereference. How the wait times out depends on `waitFor`, which I still need to look at.